Each Robolectric test class in the ads tests (BannerContentTest, BannerAdLoaderTest, AdsManagerTest, InterstitialTest, PaidEventListenerTest) repeats its own teardown that stops Koin. Tests should no longer have to manage Koin's lifecycle one class at a time, so that the suite stays clean and new tests don't need this boilerplate.

Right now BannerContentTest and its neighbours each declare an @After tearDown that calls stopKoin. The likely reason is that Robolectric builds a fresh Application per test, which probably starts Koin, so without a stop the next test would hit an already-started error. Copying this into every class is easy to forget and mixes DI housekeeping into tests that are about banners, interstitials and ad loading. I'll drop the per-class teardown and the now-unused After and stopKoin imports. Before I rely on that, I still need to confirm that Koin's start/stop is handled once somewhere else, or that these tests no longer start it at all.

The same cleanup goes into BannerAdLoaderTest, AdsManagerTest and InterstitialTest. PaidEventListenerTest is the exception: its @After stays, because it still has to call Timber.uproot on its tree. Only the stopKoin call and its import come out there, and its After import stays. To check the result, I'll run the whole suite in one JVM with these classes back to back. No test should fail with a Koin already-started error, and the outcome should not depend on test order.